Every view model calls the shared cache-then-network helpers with its own names for the same three lambdas: fetch from remote, write to the database, and read from the database. The names seen include save, saver, saveRemote, saveCallResult, query, local, loadFromDb and fetchFromLocal. This makes call sites hard to read and easy to get wrong. The helpers' parameter names should be uniform, and every caller, including the lecture pages view model, should use them.

In the lecture pages view model, three helper calls pass their database writer as save, which covers saving the lecture, the page delete and the page order. The first call also passes its local read as query. These are named arguments, so once the helpers' parameters are renamed to remote, saveToDb and fetchFromDb, these calls stop compiling. The sibling view models are moving to the same three names, so I'm matching them here. The remote lambdas already use remote and stay as they are. I could switch to positional arguments to avoid the rename, but with several lambdas of similar shape that would be fragile, and the call sites would no longer say what each block does.

The lambda bodies stay untouched: they keep the same repository calls, transaction handling and lecture id. That makes this purely a naming change. The compiler checks it, so any call site I miss across the project shows up as a build error. A test only needs to confirm that loading, deleting and reordering pages still save to and read from the database as before.